Sharing to WeChat breaks when the thumbnail cannot be produced. A web-page share whose image URL cannot be fetched, or is not a valid URL, fails instead of being sent. An image share whose file exists but is not a decodable image fails the same way. In each case the share should still reach WeChat, just without a thumbnail. The game passes these URLs and paths in from script, so one bad image should not stop the player from sharing. Tests should cover these cases.

Both share paths in AppActivity build a thumbnail the same way. weixinShareContent calls returnBitMap(imgUrl), and the image share decodes its own thumb. Each then immediately calls Bitmap.createScaledBitmap(thumb, 150, 150, true), recycles thumb and stores the compressed bytes in msg.thumbData. Nothing checks for a null bitmap, so an unreachable image or an undecodable file fails before the Req is built. returnBitMap also has a gap of its own. On MalformedURLException it only prints the stack trace and carries on with myFileUrl still unset, and the next block then probably fails on that null. I'll have it return the still-null bitmap right there, and guard the scaling in both share methods with a thumb != null check. That leaves thumbData unset when there is nothing to show.

I could substitute a placeholder thumbnail, but that needs an asset and a decision about what it should look like. WeChat accepts a message without thumbData, so leaving it out is the smallest behaviour that still delivers the share. The existing case where the image path itself is missing already falls back to a web-page object. This change must not disturb that.

The tests should pin this down through what actually reaches WeChat. I'll add a helper next to sharedToWeChat that reads the Req back from the intent extras and asserts thumbData is null. For the web-page share I'll loop over two image URLs: one pointing at a nonexistent missing.png on the test server, and the literal "not a url". Each should still carry the invite webpageUrl. For the image share I'll write a small text file into the activity's files directory using java.nio.file.Files. The share should then be a WXImageObject whose imagePath is that file, again with no thumbnail.